The main screen's interactor makes callers do too much and reports too little. Stream chat connection and DND status syncing only start if the screen sends separate actions after start-up. A failed stream connection ends that subscription for good, with no way to try again. A failed tracking-consent acceptance looks like any other error. The badge-count result names do not match the three places the UI shows them: alerts, messages and the menu. Start-up should begin the stream work itself, offer a retry, and report consent failures distinctly. Each action's logic should also be testable on its own.

Today `actionProcessor` merges one `filterIsInstance` + `transformLatest` branch per action type, so a new action of one type cancels only the still-running flow of that same type. `Init` already fans out to `init` and `subscribeToData`. `ConnectStreamUser` and `SyncDndStatusToStream` are separate actions the screen must remember to send. The comment on `connectStreamUser` says any error ends the whole flow, so later toggle changes are never observed. Once a connect fails, nothing brings the stream user back short of another `ConnectStreamUser` action.

I want `Init` to drive the stream connect and the DND sync directly, as two more branches keyed on `MainAction.Init`, and I want a dedicated retry action that restarts the connect. Because each branch runs under its own `transformLatest`, a repeated `Init` restarts each of these flows independently. A retry restarts only a previous retry, not the connect started by `Init`. I keep that merge-of-branches shape rather than folding everything into one `when` over actions, because the per-type cancellation is the documented contract of this class.

The per-action bodies get long, so I am moving each one into its own small unit outside the method list. Those units need the interactor's collaborators, for example `sharedStorageUtils`, `membershipsService` and `streamChatBadgeCountUsecase`, and they also call the per-action functions. I could pass a dozen dependencies into each unit, but that is noisy and fragile. Instead I widen those members and functions from private to internal and hand the units the interactor itself.

The remaining steps inside the flows move into separate collector and transform units as well:
- In `fetchGroups`, the `map` that calls `membershipsService.fetchGroups` becomes a collector. `take(1)` and the `!!` on the network eid still apply.
- In `subscribeToData`, each of the three sources becomes a `flow` that collects through its own collector. This needs type arguments for `NetworkResponse` and `LockoutModel`, hence the imports. The `filterSome` and `filterNotNull` filtering stays in place, so absent users, null networks and null lockout values are still dropped.
- The stream badge `transformLatest` body moves out too, and its `catch` still logs through `streamErrorLogger` and emits `MainResult.Error`.

There are a few result-shape changes alongside:
- `BadgeCountUpdated` takes `alertsBadgeCount`, `messagesBadgeCount` and `menuBadgeCount`. Menu is still journeys plus tasks.
- `TrackingConsentChecked` takes `trackingToggle`.
- `acceptTrackingConsent` emits `MainResult.AcceptTrackingConsentFailure` on failure. That includes the missing-eid case from the `!!`.

The catches in `init`, `handlePushNotification` and `checkTrackingConsent` move into helpers. I need to check that they still emit an error result rather than swallowing the failure. `setPushState`, `setUserStatus` and `resetGroups` keep emitting nothing and catching nothing.

Other files must follow. `MainAction` gains the retry action and should probably drop `ConnectStreamUser` and `SyncDndStatusToStream`, since nothing in this file consumes them anymore. `MainResult` needs the renamed fields and the consent-failure type. The view model or reducer that reads these results, and whatever screen sent the old stream actions, need a look so they dispatch `Init` and the retry action instead.

Tests should pin down the following:
- One `Init` triggers `init`, the data subscription, the stream connect and the DND sync.
- A retry action calls the connect again.
- An `UpdateBadgeCounts` with 2 new journeys and 3 new tasks yields a menu badge of 5.
- Accepting consent with no stored network eid emits the consent-failure result, not a generic error.
- `subscribeToData` still skips null networks and null lockout values.
- `fetchGroups` calls `membershipsService.fetchGroups` only once when the user changes later.